Colour wrappers such as ColorDefault still call the old helper names UnsignedLong.areEqual, Color5.Empty, UnsignedLong.Companion and Color5.describe. The shared helpers now use clearer names, so these classes should call the current ones. Equality, hashing and printed output must stay exactly as they are.

ColorDefault wraps a packed colour long. Its equals compares the two longs with UnsignedLong.areEqual. Its hashCode reads Color5.Empty and UnsignedLong.Companion into locals it never uses, then returns Long.hashCode(value). Its toString builds "Color(default=" plus Color5.describe(value) plus ")". The same call sites appear in ColorPrimary, and some of them appear in Color2 and ButtonColors. The helpers have been given clearer names, so every caller has to move together or the build breaks: UnsignedLongs.equal, ColorFormat.flags, UnsignedLongs.companion with the type UnsignedLongCompanion, and ColorValues.format. I also update the class Javadoc so it names the new methods.

This is a straight rename, so I keep behaviour identical. The unused locals stay, and the hash still comes from the same long that equals compares, which keeps equal colours hashing equally. A test should check three things: two instances with the same value are equal and have the same hash, different values are not equal, and toString still produces "Color(default=…)" with the formatted value.